In the certificate upload screen, the highlighted entry in the certificate spinner's dropdown does not reliably follow what the user picks, or what is restored after the certificate list reloads. The dropdown should always mark the current selection right away, so users can trust what it shows.

Two callers keep the spinner adapter's highlight in sync today. onItemSelected does it for any position, including the "choose" placeholder at 0. The reload path does it right after addAll(certificates) on deviceCertSpinnerAdapter. Both write straight into SpinAdapter's selectedIndex, and that write is probably just a stored value. The adapter gets no chance to refresh its views, so the dropdown can keep drawing the old highlight until something else forces a redraw. I want SpinAdapter to own the update: one explicit method that stores the index and notifies listeners. I could hang that logic on a property setter, but I prefer a named call. It makes clear that assigning the index has a side effect. I'll also narrow the field's visibility so callers can't bypass it, and that has to happen in the adapter itself.

Both calls in this file need to switch to the method. Any other users of SpinAdapter probably need the same change, and I still need to check for them. The placeholder case must still update the highlight while leaving the saved certificate alone. That rule stays in the position != 0 guard. A test should check that selecting an item updates the adapter's selected index and triggers a data-set-change notification. It should also check that after a reload, the highlight matches the restored spinner position.